The backlog search list screen is out of step with the rest of the app. It still relies on an old search contract and list divider that other screens have moved away from, and its event bus calls use unclear method names. It also has two visible faults. Tapping a job opens the job detail page without the job's id, so the detail cannot load. A new load can start while the previous page is still loading. The screen should build against the shared interfaces, open job details correctly and avoid overlapping page loads, the same way the backlog container screen does.

Today `BacklogSearchListFragment` implements `BacklogSearchView` from the `mvp.main.contract` package. It keeps a `BacklogSearchPresenter` and builds it as `new BacklogSearchPresenterImpl(this)` in `initData`. Results come back through `showList(BacklogType, List)`. The sibling `BacklogContainerFragment` is moving to the `patrol.view` interfaces, and its callback becomes `showTypeItems(BacklogType, List)`. I want this fragment on the same footing. So it implements `PatrolRecordListView`, holds its presenter as `BacklogTypeView`, and renames `showList` to `showTypeItems`. `loadData` still calls `presenter.showTypeBacklog(backlogType, searchKeyword, isInit, currentPage)`. I need to check that `BacklogTypeView` declares that method with the same arguments, and that `BacklogSearchPresenterImpl` now accepts a `PatrolRecordListView` and is assignable to `BacklogTypeView`. That probably changes alongside this. I'm keeping the existing presenter instead of switching to `PatrolBacklogPresenter` like the container fragment. This screen searches by keyword with `showTypeBacklog`, not by tab value, so the existing presenter's behaviour is the one I want.

The divider import points at `intellectualproperty.weiget.RecycleViewDivider`. The container fragment and the new member-registration and article activities all use `RecyclerViewDivider` from `community.common.weiget`. I'm switching to the shared class with the same arguments, `LinearLayoutManager.HORIZONTAL` and `divider_transparent`. The `getItemDecorationCount() <= 0` guard stays as it is, so the divider is still added only once.

The EventBus calls `o(this)`, `q(this)` and `k(...)` have unclear names. They correspond to subscriber registration in `initData`, unregistration in `onDestroyView`, and posting `MEMBER_REG_APPLY_REFRESH` and `VISITOR_RESERVATION_LIST_REFRESH`. I'm replacing them with `register`, `unregister` and `post`. The fragment has `@Subscribe` methods, and with the real API registration and its matching unregistration are plain to see.

The job item click uses `withString("", jobBean.getId())` to build the `/Job/Detail` route, so the id goes out under an empty key. The detail page then has nothing to read. I'm using the key `"Id"`, the same fix as the container fragment. I still need to confirm that the `/Job/Detail` target reads exactly `"Id"`, since a case mismatch would leave the bug in place.

`loadData` never sets `isLoading`. The load-more path presumably checks that flag before it increments `currentPage`. The container fragment has the same gap with `loading`, and it gets the same fix. Without the flag, a fast second pull can request the next page while the first is still in flight, which skips or duplicates pages. I'll set `isLoading = true` at the start of `loadData`, before calling the presenter. That covers every caller, including `showDate`, which resets to page 1 and reloads. The flag has to be cleared again on both success and error. I need to check that `showTypeItems` and the error and finish callbacks reset it, or the list would lock after one load.

A test should check four things. A job tap produces a navigation carrying the job id under `"Id"`. Calling `loadData` marks the fragment as loading until results or an error arrive. The fragment is registered on the event bus after `initData` and unregistered after `onDestroyView`. A refresh triggered from `showDate` resets `currentPage` to 1 and results in a single presenter call.